The compose lambdas in the UI layer (icon, text, button label, dropdown content and similar) talk to the composer through opaque names such as P.o_2, z(), M(), f(), I(), a0() and P.k_2.a. Nobody reading this code can tell what a skip check or a remembered-value lookup does without chasing those types. I want these call sites to use the composer's readable runtime API names. Behaviour must stay exactly the same.

In this file, IconLambda.invoke switches on variant. Each branch casts composerArg to P.o_2, masks the changed flags with 11 and compares the result to 2. If that holds and composer.z() is true, it calls composer.M(). Otherwise it draws the icon through M.F_2.a, or through the cached q0.c_2.b arrow in the default branch. From how they are used, z() reads as "can skip" and M() as "skip to the end of the group". I am renaming to runtime.Composer, getSkipping() and skipToGroupEnd(), and leaving the mask, the comparison and the icon calls alone. The comment that names M() also has to be updated.

I could keep the old type and add aliases, but that would leave two names for the same operation. Instead I do one consistent rename across every lambda that touches the composer. In the other files that covers TextLambda, ButtonLabelLambda with its 81/16 mask, and DropdownStateContent. There, f() becomes changed(), I() becomes rememberedValue(), a0() becomes updateRememberedValue(), P.k_2.a becomes runtime.Slots.EMPTY, and a0_2 becomes MutableState. The calls into M.F_2 and q0.c_2 keep their current names, so their parameter types probably need a look to confirm they accept runtime.Composer. For testing, the key check is that with changed flags of 2 and a skipping composer, skipToGroupEnd is called and nothing is drawn. With any flags whose value masked with 11 is not 2, the icon is still emitted, for every variant.